Layout calls in the camera control and format panels pass bare integers such as 13 as the GridBag anchor, and sometimes 2 as the fill. A reader has to remember that 13 means east alignment. The calls should say what they mean, with no change to how the panels look.

In this panel's constructor, ni_sdclkfreq and lst_testpattern are added through AwtX.gridBagAdd with a literal 13 in the anchor slot. In java.awt.GridBagConstraints, 13 is the value of EAST. So the fields are right-aligned, but nothing in the code says so. The same magic number shows up across the other camera control panels. Some of those also pass 2 as the fill argument, which is GridBagConstraints.HORIZONTAL.

I'll replace each literal with the named constant and import java.awt.GridBagConstraints in each file that needs it. I'm not adding a local constant or a wrapper on AwtX. The JDK already provides the name, and the values compile to the same ints, so layout behaviour cannot change. The one risk is picking the wrong constant, such as confusing 13 with NORTHEAST or 2 with VERTICAL, so I'll check that each replaced value still matches. For testing, a compile plus a visual check that these panels lay out as before is enough. There is no logic to pin down.